Our view and table utility code is full of explicit casts that the compiler no longer needs. Calls like findDescendantsOfType, findTrueDescendantsOfType, ViewUtil.findGraphSpecification and getVariables already return the right types, yet callers still cast their results to arrays such as LabelingSpecification[] or to GraphSpecification. The casts add noise, draw redundant-cast warnings, and hide whether a lookup is really typed. I'd like them removed across the facet table helpers and the related views, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the facet table helpers, many lookup results get cast. findLabelingSpecification casts the array from element.findDescendantsOfType(LabelingSpecification.class) to LabelingSpecification[]. The interval loop that removes cell properties and the image-mapping code on hm do the same. The hideAxis and hideMajorTick overloads that fix the graph index at 0 cast the result of ViewUtil.findGraphSpecification to GraphSpecification, and so do setNonValueCellProperty and both setValueCellProperty variants. The variable-collecting loop casts fda.getVariables(facetType, i)[0] to VariableSpecification.

The lookup signatures are now generic or covariant, so the casts do nothing at runtime. For findDescendantsOfType, the result type probably comes from the Class argument. findGraphSpecification and getVariables probably declare the concrete types. Before I remove each cast I still need to confirm that the declared return type is exactly the target type. If one of them still returns a supertype, removing its cast breaks compilation. That is fine, because the build will catch it, but I want to check rather than guess. If the compiler reports these casts as redundant, that settles it.

I'm dropping the casts rather than adding helper wrappers or @SuppressWarnings. Wrappers would only add surface area, and suppression would leave the noise in place. Since the casts are redundant, removing them keeps the checkcast semantics the same. The code takes the same null and length paths as before. findLabelingSpecification still returns null when the array is null or empty. The interval loop still checks labeling.length > 0. setNonValueCellProperty still returns early when gs is null.

The same pattern appears in other views, and they should be cleaned up together so the codebase is consistent. StructuredTableEnhancedView casts in addFootnote and in the significance labeling lookup. SummaryDetailChartView casts its graph, element and labeling lookups. ClassificationStyleTableView casts its legend, graph, labeling and transparency lookups. NeighborDistanceTableView casts the row map values to KnnDataRow, which suggests getRowMap is already parameterized, and also casts its spec lookups. In a few places, such as the transparency lookup and the graphSpec lookup, the cast sits inside parentheses before [0] is applied. Removing the cast there can leave a harmless extra pair of parentheses. I'll accept that rather than reformat the lines. Other files with the same idiom may exist, and I'll search for them.

There are edge cases to keep in mind. Several callers take [0] without a length check, for example in ClassificationStyleTableView and NeighborDistanceTableView. They will still throw ArrayIndexOutOfBoundsException on an empty result, exactly as before, and this cleanup doesn't touch that. The ternary-free null checks stay where they were. Raw types such as the List from getNeighborInfo, and wildcard types such as Iterator<?> over the style maps, are a separate cleanup, and I'm leaving them alone.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings in these files disappear. Existing tests for the facet table utilities should pass unchanged. A focused test would assert that findLabelingSpecification returns the first labeling descendant when one exists and null when none does. Another would assert that hideAxis(vs, facetType, index) acts on the graph at index 0. That pins down that behaviour is identical after the casts go.